Today the app's station content API client can fetch only one story at a time, by its content id. The app still needs its feed screens: the main feed, weather, closings, alerts, the feeds behind menu items, and an author's stories. It also needs a "saved" screen that lists the user's saved stories together. The client should be able to load a named feed or menu endpoint for the current station, and to load several stories at once in a given order. This lets those screens be built on the same API as story details.

Right now `Api` wraps a Retrofit `ContentService` with one call, `getContent`. It hits "{station}/content/{coid}" and passes the result through `safeApiCall` and `convertToApiResult`, so callers get an `ApiResult<Content>`. The station comes from the `ApiConfigEvent` params. Nothing can load a feed, and a saved-stories screen would have to make one request per coid. The new feed view model needs both: `getFeed(feedType)` for ordinary feeds, and a bulk content fetch it can wrap into a `Feed` of `ContentUnit`s.

I'm adding two service methods beside `getContent` and two public wrappers that follow the same `safeApiCall` / `convertToApiResult` pattern. That keeps timeouts and failures surfacing the same way, and the view model already tells `ApiTimeoutException` apart from other failures. The feed path is "{station}/feed/{feed}" with `encoded = true` on the feed segment. Endpoints like "author/$uuid", and probably some menu endpoints, contain slashes, and Retrofit would otherwise escape them. For many contents I'll use one "{station}/content" request with a comma-joined `coids` query instead of a loop of `getContent` calls. That is one round trip, and the server returns the contents in the order asked. Coids it doesn't know are simply dropped, and I'll document that, since callers can't match results by index.

The empty case is handled upstream: the view model returns an empty `Feed` without calling `getContents`. `Feed` decoding depends on the `FeedUnit` type adapter registered in `AppGson`. A test should pin down that "author/x" reaches the server unescaped, that the coids are joined with commas in the caller's order, and that a response missing some coids parses into a shorter list without failing.